The timer screen reports the wrong mode when a timer starts. The mode passed to onStartTimer is read once from the "use pomodoro" preference when the screen opens. The screen can still show a different timer than that preference says. One example is resuming a saved pomodoro or stopwatch session after the preference has been flipped. Another is switching between the pomodoro and stopwatch views. In these cases the reported mode no longer matches what the user is actually running. The mode should always reflect the timer the screen is currently displaying. A later change to the preference while the screen is open should still not affect it.

Right now TimerActivity holds `mode` as an immutable val. It is computed from `appPrefs.usePomodoro` at construction, and the KDoc says it is fixed so that a preference change made while the activity is open does not alter what onStartTimer receives. That guard is right. The problem is that the activity does not pick its fragment only from that preference. It has separate paths that attach a fresh PomodoroFragment, restore a PomodoroFragment from saved timer state, attach a new StopwatchFragment, and restore a StopwatchFragment from saved stopwatch state. When a restore path runs for a session that was started under the other setting, `mode` disagrees with the fragment on screen.

I'll make `mode` a var and keep its initial value from the preference as a default. Each attach or restore method will set it to "pomodoro" or "stopwatch" right before it replaces the fragment container. That ties the value to the fragment the activity decides to show, which is the real source of truth. The preference is not re-read whenever a timer starts, so the original protection against mid-session preference changes still holds. I also considered asking the fragment manager which fragment is current. That depends on the commit having gone through, and it needs type checks. Setting the value beside the transaction is simpler and synchronous. The KDoc needs rewriting to describe the new behaviour.

The restore paths are the edge cases. The pomodoro restore only attaches when its condition holds, so the assignment goes inside that branch to keep the default otherwise. Other files probably change to go with this, and any other spot that attaches a fragment still needs a look so it sets the mode too. A test should restore a stopwatch session while the preference says pomodoro and check that onStartTimer gets "stopwatch". It should also check the reverse case, and that toggling the preference while the screen is open leaves the reported mode unchanged.